Links arriving from outside the app are sometimes sent to the wrong place. A third-party article whose address merely mentions our brand, delivered as a push "url" extra or as a VIEW intent while the app is already open, should open in the external browser while our start page keeps loading or stays loaded. A Telegram link should open Telegram exactly once, with no extra launch. The launch-URL tests should prove this with realistic foreign addresses, so that loose text matching cannot slip back in.

The launch tests currently use a bland foreign push URL with a short path, so they would pass even if the routing only looked for a substring anywhere in the string. The click interceptor in MainActivity did exactly that for Telegram, with a contains check on "t.me", and it now compares the parsed host instead. The launch routing probably has a similar weakness with our brand name, but I still need to look at it. I'm giving the foreign push a path that names the brand. If the first test still sees the settled URL start with our start address and the VIEW intent carry the foreign address, then routing depends on the host and not on the text.

The second test already delivers our own URL through newIntent and checks that the WebView stays on OURS. I'm adding a VIEW intent to the same running activity that carries the foreign address with the brand in its path. After idling the main looper, the next started activity must carry that address and the WebView's last loaded URL must still be OURS. Before this I clear the recorded started activities, so I don't pick up leftovers from earlier steps.

For the Telegram push, besides checking the action and the tg:// data, I'm asserting that nothing else was started afterwards. That catches a double dispatch, where both the Telegram branch and a generic "open outside" branch fire for the same link. This needs assertNull to be imported. The PageTest changes cover the in-page side, including a host that contains "t.me" only as text, and the unregistration of the network callback on destroy.